RoomPKSocketListener listens on the general room socket event, so PK re-enter refreshes fire on the wrong signal. It also runs its upstream on an unclear `w0_2.b()` dispatcher. It should react only to re-enter-room events, be moved onto the IO dispatcher, and match the other room socket listeners.

Today `run()` subscribes through `socketDispatcher.subscribe(EventCenter.ROOM_EVENT)`. It wraps that source in a flow that feeds `SocketEventCollector`, moves the upstream with `flowOn(w0_2.b())`, and collects into `RoomPKReEnterCollector(model)`. It suspends until the subscription completes. `w0_2.b()` is an unclear name for a dispatcher. The refresh is meant to be a re-enter refresh, but it is tied to a broad room event. The sibling code is moving to `socketDispatcher.receive(...)` with named events: VIPGiftViewModel uses `receive(EventCenter.RE_ENTER_ROOM)` for its re-enter handling, and RoomSocketLoader uses `receive(EventCenter.REFRESH_ROOM)`.

So I will switch to `receive(EventCenter.RE_ENTER_ROOM)` and use `Dispatchers.IO` for `flowOn`. I'll keep the flow shape and both collectors, since only the source and the dispatcher change. The comment needs to name the IO dispatcher. Still to check: whether `SocketEventCollector` accepts the element type that `receive` emits.

A test should pin down that a re-enter-room event triggers exactly one model refresh, that an unrelated room event triggers none, and that `run()` returns only once the source completes.